Our activities built on ActivityPresenterDelegate and RVActivityPresenterDelegate still cast mModelDelegate to their concrete model class before every request call, as in CashSuccessActivity's reqCashResult, getCancelReason and cancelCash. The base classes are already generic over the model type, so these casts are noise. Remove them so the code reads cleanly and the compiler checks model calls.

CashSuccessActivity extends ActivityPresenterDelegate<CashSuccessModel, ...>, yet getData, getCancelReason and the cancel path still write ((CashSuccessModel) mModelDelegate). CancelSubscribeActivity already calls mModelDelegate.cancel and mModelDelegate.getCancelReason with no cast, which strongly suggests mModelDelegate is typed by the class's model parameter. If so, the casts do nothing, and they hide the generic type from the compiler: a wrong cast would surface only at runtime instead of failing the build. The fix is simply to call through mModelDelegate directly rather than add helper getters or change the base classes. The same cleanup applies to CashActivity, CashMoneyActivity, the BoxModel-based box and repair screens, SettingsActivity, and the record lists built on RVActivityPresenterDelegate, so I should confirm the field is generic there too. CancelSubscribeActivity also has redundant casts on the onResult argument, which OnResultListener<T> already types.

Behaviour should not change: same methods, same arguments, same listeners. The real check is that everything compiles. No new test is needed beyond the existing flows (fetch cash result, load cancel reasons, cancel cash) still working.